Two bookkeeping bugs in the chat view model need fixing. Re-updating a message whose id does not change drops that id from the known-id set, so later duplicates slip in. Also, a forced history load can lose track of itself when the load it cancelled finishes, letting overlapping fetches start.

When a message is updated by msgId, the code calls matchItem.update, records matchItem.msgId.value in messageIdMap, and then removes the old msgId. That order only works when the update actually changes the id, as when a temporary id is replaced. If the id stays the same, the put and the remove hit the same key, and the message ends up missing from the map. The fix is to do the remove first and then the put: a changed id still drops the old key, and an unchanged id stays registered. A test should update a message without changing its id and check that the id is still in messageIdMap.

In the message loading, invokeOnCompletion sets this.job to null without any check. When a forced load cancels the running job and stores its own, the cancelled job's handler can run afterwards and null out the newer reference. The next loadMoreMessage would then probably start a second fetch while the forced one is still running. I'll clear the field only when this.job is still that same job, and extend the comment to say so. I'd rather not add separate tracking state for this. A test should cancel a load by forcing a new one and check that the new job is still stored after the old one completes.